In the shop detail screen's click handler, the local Intent variables are named inconsistently with each other and with the rest of the codebase. There is "shopLicenseIntent" and "feedBackIntent", with an odd capital B. This makes the handler harder to scan and search. They should read cleanly and consistently, and the explanatory comment that refers to the license intent should keep naming it correctly. Behaviour must not change at all.

The onClick switch in ShopDetailBaseActivity builds a separate Intent in several branches. The tv_shop_zizhi case creates shopLicenseIntent for ShopLicenseActivity and puts shopId as-is, which the existing comment describes as a Long. The tv_complaint case creates feedBackIntent for FeedBackActivity, with type "complaint" and shopId as a String. I'm renaming these to licenseIntent and feedbackIntent. The "shop" prefix is redundant inside a shop detail screen, and "feedBack" has inconsistent casing. This matches the small naming cleanups going on elsewhere, for example sortOptions and showBackFlag. I'm leaving the plain "intent" in the evaluate branch alone, since it's already fine.

The one thing that's easy to miss is the comment in the evaluate branch. It mentions the license intent by its variable name to explain that the shopId extra's type differs between targets. If I rename the variable without touching that comment, the comment points at nothing. So the comment text has to change with it. The variables are locals scoped to the switch, so nothing outside the method references them. Both names stay distinct from each other and from "intent", so there are no collisions within the switch scope. The extra keys, the values and their types are untouched, so the target activities receive exactly what they did before. No new test is needed. Compiling and a quick tap through the license, evaluate and complaint buttons should confirm nothing moved.